In the month workouts screen, after a day is selected, leaving the screen and returning does not restore the day layout. The sort option, the right list panel and the left list panel should come back exactly as they were after picking the day, so that navigating away and back doesn't confuse the user.

Selecting a day runs the controller's daySelectTask, which switches MonthWorkoutsScreen into a day layout: sorting is turned off, the right list panel is shown and the left one is hidden. When the screen is left, onDeactivate runs, and onActivate runs on return. The layout that comes back on return is probably rebuilt from a default, or partly reset, rather than from the selected-day state. That state needs a look in the screen's activation code, since the test is the only thing I am writing here.

The test uses the existing MonthController and the midlet's monthCanvas. It runs the day selection, calls onDeactivate and then onActivate, and checks three things: isSortEnabled is false, the right list panel is visible, and the left list panel is not. Checking all three matters, because a partial restore, such as the panels coming back but sort turned on again, is exactly the kind of regression this test should catch.